The search-risk history screen has to keep working while the shared helpers it depends on are being renamed across the app. It still calls the old, cryptic load-more toggle on its refresh layout. It reads the search keyword through an old property, and it imports a top-level page-count text helper, all of which are going away. The screen should behave exactly as before, including the load-more rules, the 10000+ count text, the capped page count and skipping requests for blank keywords. It should do this through the same clearer calls that the sibling search screens are moving to.

Right now SearchRiskHistoryFragment toggles load-more on mSearchRiskSrl through a single-letter method, s(...). That name says nothing about what it does. The calls sit in updateLoadMoreStatus, in the "登录成功" login handler and in the reset path that clears the adapter. The fragment reads the keyword through a bare `keyword` property in four places: the getConditions call, the isNotBlank guard before getList, the length check that decides whether to show the loading view, and the getList request itself. For the total-page label it imports a top-level setTotalPageText from net.wz.ssc.ui.activity and calls it with a limit of 250.

Other screens are already moving to clearer names. SearchRiskCurrentFragment and SearchCopyrightOfWorkFragment call setEnableLoadMore and getKeyword(). The copyright fragment and SearchWebsiteActivity reach the page-count helper as ActivityUtils.setCoercedText. With the old s(...), the `keyword` property and the loose import retiring, this fragment has to follow or it stops building. Because it is the same kind of search screen as its siblings, I want it written the same way.

I could keep thin aliases with the old names so this file compiles untouched. That would leave two spellings for one operation, and the unclear s(...) would live on. Renaming at the call sites is small and mechanical, and it matches the sibling fragments. Routing the page text through ActivityUtils also matches how the other callers already reach it.

Behaviour must not drift, so I keep every value and branch as it is. The count text still shows "10000+" only when totalCount is above 10000, and the page label still gets 250 as its limit. Page size 20 in getList still has to equal the threshold of 20 in updateLoadMoreStatus. Logged-in users get load-more enabled. Logged-out users get it only while the adapter holds fewer than 20 items. A blank keyword still sends no request, and a one-character keyword still shows content directly instead of the loading view. Two assumptions still need a look. First, getKeyword() should return the same non-null string the property did, since isNotBlank and length are called on it directly. Second, ActivityUtils.setCoercedText should cap the number the same way setTotalPageText did, so the label doesn't suddenly show values above 250.

Beyond this file, the rename has to land everywhere together: the base search fragment exposing getKeyword(), the refresh layout exposing setEnableLoadMore, ActivityUtils holding setCoercedText, and the other risk, copyright and website screens updated in step. I should search the project for any remaining s( calls on refresh layouts, stray `keyword` reads and imports of the old page helper so nothing is left half-migrated.

A test should pin down the load-more decision table:
- logged in means enabled;
- logged out with fewer than 20 items means enabled;
- logged out with 20 or more means disabled;
- a login-success event removes footers and re-enables load-more.

It should also check that a blank keyword makes no list request and that the page label is capped at 250. The conditions and list requests should receive the same keyword the fragment holds.